Several public chat-room method names are misspelled, for example cancleMessage, cancleGlobalAlertDialog, nodifyChatView, onDestory and getInstant. They are hard to find and awkward for callers and tests. The wanted outcome is correctly spelled names across the chat fragments, presenters and helpers, with behaviour unchanged.

The private chat fragment exposes cancleMessage, which removes a raw message from mPrivateQueue and rebuilds the display queue. When a type "3" entity arrives, it also calls myDialog.cancleGlobalAlertDialog. The same misspellings recur elsewhere: cancleMessage in both presenters and in the public fragment, nodifyChatView on the presenter view interfaces, onDestory, and SensitiveWordsUtils.getInstant. This is a pure rename with no change in behaviour. The bodies stay as they are and only the identifiers change.

A rename has to be done everywhere at once, or compilation breaks. So the dialog helper's method has to be renamed in the same step as this call site. Every caller of cancelMessage also needs updating, including whatever dispatches withdrawal messages, and so does every implementer of notifyChatView. The tests need new names too: cancelMessage in the fragment and presenter tests, plus newInstance and getPrivateChatPresenter in the private fragment test. Reflection or string-based lookups probably deserve a search. The existing tests should keep pinning that a cancelled message disappears and the list shrinks by one.